Every activity that retries a failed web-service call has the limit of 10 attempts hard-coded in its own error handler. Tuning the retry policy means editing each screen separately, and missing one leaves screens behaving differently. The limit should be set in one shared place so all screens follow it consistently.

In this activity's onError handler, the edit_addressV1 branch retries the save while failCount++ < 10, and shows the Thai network-error message otherwise. For every other method, an else-if checks failCount++ >= 10 before falling through to the get_property retry and the other lookup retries. Both branches increment the same counter. Other activities, such as the product, profile, history and register screens, repeat the same literal with slightly different comparisons: one compares after incrementing with <=, the rest use post-increment with < or >=. I'm not changing those semantics, only the number. So I'll replace the literal with a constant on Agent, which is already the shared helper every activity uses for getLanguage and getUser, and name it FAIL_COUNT.

I'm not pulling the retry loop into a common helper, because each screen rebuilds different request properties. Only the threshold is actually duplicated. The inline comments still say "up to 10 times", so they need to be checked against the constant's value. A test should confirm that with the constant set to N, the save retries exactly N times and then shows the error message once.